MessageDetailActivity still shows and dismisses its loading dialog through the old util.LoadingDialog. The other activities show theirs through the shared app.util helper. This screen should use that same helper, so the "请稍后..." dialog looks and behaves like the one on every other screen.

Right now MessageDetailActivity imports util.LoadingDialog. It calls showLoadingWithMessage(this, "请稍后...") before starting the CancellableTask, and it calls dismissProgress() at the top of onResult. The rest of the file already uses app.util classes such as CancellableTask and DebugLog. Sibling screens like UseInfoActivity, TryStudentActivity and MessageDeleteTask are moving onto PermissionHelper for this dialog. So this file is an outlier on an older dialog utility. The fix is to swap the import and the two call sites to PermissionHelper, which has matching method names.

I'm not wrapping the calls or adding a local helper, because every other screen calls PermissionHelper directly. The dismiss has to stay the first thing in onResult so it still runs when the result is null. A null result must still leave the list and adapter as they are. A check should confirm the dialog appears on open and closes on both a null result and a non-null one. I also still need to look at whether anything else still refers to util.LoadingDialog.